The coin-claim code uses the name "JalviVel" for the claim action, its request model and the binding classes. The name says nothing about what the code does, while the endpoint it posts to is simply "claim" and the view models and comments already talk about claiming coins. Readers have to work out from context that JalviVel means a claim. The claim action, its request model and every place that uses them should carry a plain "Claim" name, with behaviour left exactly as it is today.

In the bank-transfer binding, the click path builds a JalviVel from PostJalviVelRequest.Companion.ofBankTransfer. It passes the view model's coinAmount, and passes bankCode, purpose, accountNumber and recipientName, each replaced by an empty string when null. It then calls execute with ResetStateAction, RequestPaymentClickHandler and ShowRequestErrorHandler. The class is a RefreshingApiCall that posts to the "claim" endpoint, and the ApiService method is already called postClaim on the Java side. The meaning of JalviVel is unclear, and it doesn't match the endpoint or the surrounding comments. So the fix is a pure rename to Claim and PostClaimRequest. I'm not adding an alias or wrapper class, because keeping two names for one concept would defeat the point.

In this file the change is limited to the two imports and the two statements in the click handler. The local variable is renamed as well, so it still shares its name with the class, now Claim. The arguments, their order, the null-to-empty fallbacks and the three callbacks stay exactly as they are. The rename also reaches the Claim class and its inner block, the Java and Kotlin ApiService interfaces, the PayPal binding class and its constructors, and both payment view models. Their Kotlin-side request helper, JalviVelRequest, becomes ClaimRequest. Layout files or generated binding references to the old binding name probably need a check too. Because nothing about behaviour changes, an existing request test should still pass unchanged: it should confirm that a bank-transfer click with null fields posts empty strings and that the error handler fires on failure.